The control container on PlayerContainer is exposed under the name `eventDispatcher`, even though its type is ControlContainer2. It shows and hides controls and tracks screen mode. The misleading name makes call sites hard to read. It should carry a name that matches what it is, across all callers.

PlayerContainer declares `abstract val eventDispatcher: ControlContainer2`. Every consumer goes through that property. PlaybackTracker uses it to register the visibility and screen-mode observers in onCreate and remove them in onDestroy, and other classes use it for show, hide, isShowing and screenMode. None of that is event dispatching. I'm renaming the property to `controlContainer` so the name matches its type and role. I'm not adding a second alias, because two names for one object would keep the confusion alive.

This is purely a rename. The register/unregister and add/remove pairs in PlaybackTracker stay symmetric, and no behaviour changes. Every call site has to move together, including PauseWidget, ChronosService, PlayerSceneUniteService, PlayerFragment, PlayerControlWidget, PlayerToastLayer and PlayerMenuPage. The concrete PlayerContainer implementations overriding the property also need updating, and I still need to check which those are. Compilation is the main check. A test could confirm that the observers attached in onCreate are detached in onDestroy.